The dialog button listener for the find-work screen is hard to read. Its constructor parameters are called eSSFindWorkActivity and findWorkResponse, and the click handler copies both fields into local variables with the same clumsy names before using them. Please tidy the naming so the class reads plainly, without changing what happens when the button is pressed.

Right now the constructor takes eSSFindWorkActivity and findWorkResponse and stores them in the final fields activity and response. onButtonClick then copies those fields back into locals with the long names and works only through the locals. That round trip adds nothing. The fields are final, so the locals always hold the same references. I'll name the constructor parameters activity and response and assign them with this., then drop the locals and use the fields directly in the handler.

The branching has to stay exactly as it is. In both the true and false cases the handler stops the progress bar, clears the fragment and calls loadShifts. The else branch calls isUpdateFindWork a second time, and the existing comment already notes that the outcome doesn't depend on the result. Collapsing the branches would drop that second call, which could matter if the method has side effects, so I'm leaving them alone. The dismissal after the reload stays where it is too. A test should check that clicking the button calls stopProgressBar, clearFragment and loadShifts on the activity once each, whether isUpdateFindWork returns true or false, and then dismisses the dialog.